The news list adapter, RecyclerViewHaberler, keeps its mixed list of news items and ad banners in a field called modelFixtureItemArray. The constructor parameter has the same name. The name looks copied from the fixture adapter and says nothing about what the list really holds, which is ModelHaberList entries and AdView banners. Anyone reading or maintaining the adapter is misled into thinking it handles fixtures. The list should carry a name that matches its news content. The adapter's behaviour must not change.

Right now RecyclerViewHaberler stores its data in modelFixtureItemArray. It reads from that field in three places: onBindViewHolder when it casts an entry to ModelHaberList, onBindViewHolder again when it casts an entry to AdView for the banner case, and getItemCount. The constructor's parameter has the same name and is assigned to the field. Nothing about fixtures happens here. The name is misleading, and the same problem exists in the notifications adapter, whose list holds ModelBildirim entries. I'm cleaning both up in the same pass, together with some small tidying elsewhere.

I'm renaming the field and the parameter to modelHaberListArray, so the name follows the model type, the same way the notifications adapter's field becomes modelBildirimArray. I'm not changing the field's type to something stricter, and I'm not splitting the ads into their own list. The field's comment says the list holds ModelHaberList items and AdView banners side by side, and that the type at each index must match getItemViewType. The list really is heterogeneous, so ArrayList<Object> has to stay. A rename is the smallest change that fixes the readability problem without touching how binding works.

Only the name changes. The constructor still takes the caller's list by reference, and the casts and the size lookup work as before. Callers pass the list by position, so they need no edits. If something in the same package reads the package-private field directly, it would break, so I still need to search the project for other uses of the old name on this adapter. No new test is needed. The existing behaviour is what matters: news rows and banner rows still bind at their positions, and the item count still equals the list size.